Plugin ids for contacts, files, music, gallery and family are written as bare numbers (1, 256, 512, 2048, 1024) all over the client: the source plugin factory, the widget mapping, labels and the media resolver. This makes the code hard to read, and any mismatch is easy to miss. Every place should refer to one shared, named definition of each id.

In the Android source plugin factory, createSourcePlugin switches on the literals 1, 512, 2048 and 256 to build the contact, music, gallery and file plugins. The same numbers appear in many other places: the bottom bar enum, the home widget switch in the display manager, the fragment generation in the main screen controller, Label.SupportedSource, the Labels plugin lookup, MediaMetadataUtils.getRefreshableId, and the media content resolver. One resolver even keeps a comment that maps the numbers to their meaning. Nothing ties these copies to each other, so if one drifts, the wrong plugin gets built.

I'll make RefreshablePluginManager the single owner of these ids, with named constants for contacts, files, music, gallery and family, and have every site reference them. They need to be compile-time int constants, or the switch cases won't compile. The values must match the current literals exactly, because ids probably also end up in stored or passed data such as intent extras. Behaviour should not change, so a test only needs to confirm that each id still creates the same plugin type, and that unknown ids still go to the default branch. I'll also look for remaining literals in files I haven't touched yet.